The deep-link push tests leave an app-update dialog behind after they finish. Every routed start creates another main screen, and each of those checks the version again. That stale dialog then carries over into later tests and can break them. Each test should clean up after itself so the next one starts fresh.

Right now DeepLinkPushTest's setUp only starts TestBackend and calls driver.startToMain(), and nothing runs after each test. Each routed start in these tests makes the driver start another main screen. That screen asks for the version again, so AppUpgradeHelper probably keeps hold of a dialog in its private "dialog" field. The dialog belongs to a screen that is already gone, yet it outlives the test. MineFromStartTest already clears that field in its setUp, but that only helps when that class runs next. Other test classes that follow would still see the leftover dialog.

I'll add an @After in DeepLinkPushTest that sets the "dialog" field on AppUpgradeHelper to null by reflection. I'm doing it this way because it is the same approach MineFromStartTest already uses, and it needs no change to production code. Doing it in teardown, not setup, means the test that caused the dialog also cleans it up. To check the fix, I'll run a test from this class and then one that expects no update dialog, and confirm the second still passes.